In MNumberPicker, getDisplayValue builds zero-padded labels for any numeric range, but its locals are named displayHour and temp. These names wrongly suggest the method handles hours only, which misleads anyone reusing it for minutes or other ranges. The locals should get names that fit the general purpose.

getDisplayValue(fromNum, toNum) allocates an array of toNum - fromNum + 1 strings. It fills each slot with the number i + fromNum, prefixed with "0" when that number is below 10. The javadoc already describes it in general terms, with examples like "01".."12" and "00".."05". Still, the array is called displayHour and the per-entry string is called temp. Both names are leftovers that hide what the method is for. I am renaming them to displayValues and label. This matches a broader cleanup where vague names like hd, str, temp and note9 elsewhere become bannerHandler, toastHandler, property, conditionStatus and cookStep9.

Behaviour must not change. The loop bounds, the < 10 padding check and the return type stay exactly the same, and the locals are private to the method, so no callers need edits. A test could pin down that (1, 12) yields "01" through "12", 12 entries, and that (0, 5) yields "00" through "05". That confirms the rename is purely cosmetic.